The notification preferences screen misbehaves in several ways. After team settings load, the first tap on the "all mobile alerts off" or "all email alerts off" box can be swallowed or misread, because state left over from restoring the loaded values leaks into the next user action. The team chat toggles stay hidden when every other email and push toggle is shown. Changing only the alert time is not seen as an unsaved change. A destroyed screen can still be reached by late callbacks. All of this should behave correctly.

When team settings arrive, the callback sets instance.isAllNotificationResetNeeded to the loaded value and then calls setChecked on mobileOffCheckBox and emailOffCheckBox. The comment explains why: the flag tells the master-box listener to ignore this restore. The same comment also notes that the listener only fires when the checked state actually changes. If a box already shows the loaded value, setChecked does nothing, nothing consumes the flag, and it stays true. The user's next real toggle is then treated as a restore. To fix this, I set the flag to whether the box's current isChecked() differs from the loaded value. The flag is then raised only when a listener call will really follow and clear it. This keeps the existing flag pattern. The other choice would be to detach and reattach the listeners around setChecked, which would touch more of the file.

In the branch that makes the email and push toggles visible, emailTeamChatToggle and pushTeamChatToggle are left out. They are still compared in the change check (pushTeamChatToggle against teamSettings.teamChat), so they are clearly real settings. I add a setVisibility(View.VISIBLE) for each next to its siblings. I should still look at the matching hide branch to see whether team chat is hidden there, so the two branches stay in step.

The unsaved-changes check returns false ("nothing changed") when every push toggle matches teamSettings. It never looks at the alert time. I add a comparison of the string form of teamSettings.alertPrefTime with alertTimeView's tag. One edge case: if the tag is never set, equals(null) is false and the screen always reports a change. I need to confirm the tag is set when settings load and whenever the user picks a time. I also need to confirm that the tag holds the same string form, not a display label.

The static instance is used by the request callbacks, and it outlives the activity. In onDestroy I clear it, but only if it still points to this activity, so a newer activity that has already replaced it is not wiped. The callbacks probably already guard against a null instance, but that needs checking. Tests should cover: loading with a box already in the loaded state, then one user toggle, which must take effect; team chat toggles being visible; changing only the alert time, which must count as a change; and destroying an old activity, which must leave a newer instance in place.